On the Sheng Xiao year screen, when a non-VIP user taps a locked year tab, the VIP dialog appears but the tab bar jumps to the tab just left of the tapped one, not the tab the user came from. It should return to the previously selected year.

In onTabSelected, currentSelect is overwritten with the new tab's position before the lock check. So when the tapped year is locked, the only way back is currentSelect - 1, which is simply the neighbour of the tapped tab. If the user jumps from the first tab to a tab several places along, they land on a tab they never picked. That tab may be locked too, which would probably fire the listener again and show the dialog a second time. For position 0 the index becomes -1, and getTabAt likely returns null, so nothing is reselected.

I'll save currentSelect in a local previousSelect before reassigning it, and reselect that tab when it differs from the new position. When the two are equal, which happens when the tab is null and the old index is kept, I keep the old currentSelect - 1 fallback so that case behaves as it does now. Selecting the previous tab runs the listener again and probably reloads its unlocked year. A test should tap a locked tab several positions away and check that the original tab is selected again and the dialog shows once.